The proceed icon file imports Icons, IconKt, Composer, ComposerKt and ImageVector from androidx.compose package paths. That no longer matches where the sibling icon and loader files resolve these classes. The file should resolve its Compose dependencies the same way its siblings do, so it builds and keeps drawing the tinted "Proceed" icon.

Right now this file pulls Icons from androidx.compose.material.icons, IconKt from androidx.compose.material3, Composer and ComposerKt from androidx.compose.runtime, and ImageVector from androidx.compose.ui.graphics.vector. The search icon, more-action icon and loader files are moving to short packages such as material3, runtime, res, unit and layoutcore. If this file keeps the androidx paths, its Composer would probably be a different type from the one its callers pass in, so the lambda's signature and the calls into IconKt would no longer line up.

I'll only change the import statements, to icons.Icons, material3.IconKt, runtime.Composer, runtime.ComposerKt and vector.ImageVector. The body stays as it is. Fully qualifying names inside the body would mean touching every use for no gain. The filledicons.ProceedIconKt, kotlin and app.theme.ColorTokens imports stay as they are. I still need to check that each short package really exposes these classes with the same members. A build plus a check that the icon renders with proceedIconColor and the "Proceed" label would confirm it.